The image picker's test suite covers only picking pictures, not viewing them. When a post's pictures are opened through the /moment/images/view route, the viewer should start on the requested picture and show its position as "current/total" in the title. Swiping should update that counter. With the save action requested, tapping the title bar's right icon should write the picture being shown into the device's gallery. None of this is checked today, so a broken route parameter, counter or save could ship unnoticed. The flow needs a test that exercises it end to end.

The picker test class currently drives one flow: the /moment/images/pick route lists albums from the media store, two pictures are chosen, and the test asserts that the paths returned are p1.png and p3.png. The file already has what it needs to fake the media store: `ContentProvider`, `MatrixCursor`, `ShadowContentResolver` and the main `Looper`. The viewer, which is the other half of the same module, has no test, so I want a second test case in this class.

I want to open the viewer the way a post does, through `Router.getInstance().route` with a `RouteRequest` built for "/moment/images/view" and carrying `initIndex` 0, the `images` list and `action` "save". That way the route mapping and the parameter names are tested, and I avoid building the intent by hand. I take the started intent from the application shadow and build `ViewImagesActivity` from it. The images should be real files, so I write two small 8×8 ARGB PNGs into the files directory with `Bitmap.compress` and wrap each in an `ImageItem` whose path points at it. A viewer that decodes its pages then has something valid to load.

For paging, the test reads the title TextView and expects "1/2" when the viewer opens at index 0. It then calls `setCurrentItem(1)` on the `ViewPager` and expects "2/2". This checks both the starting index and that the counter follows page changes. Two pictures are enough to check both the first and the last position.

Saving is the harder part. The test registers a stub provider under `MediaStore.AUTHORITY` that records every Uri passed to `insert` and returns null. It registers the stub after the viewer is set up, because only the click should touch it. The save probably runs off the main thread, so the recording list is a `CopyOnWriteArrayList`. After `performClick` on the title bar's right icon, the test sleeps 50 ms and idles the main looper, up to 400 times, stopping as soon as something has been recorded. Finally it asserts that the first insert targeted `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Because `insert` returns null, the save code may fail after that call. The test only pins down that the insert reaches the images collection, and it says nothing about what happens afterwards.

The new code needs imports for `Bitmap`, `ViewPager`, `TextView`, `ArrayList`, `CopyOnWriteArrayList` and `RouteRequest`. Unlike the account and report tests elsewhere, this test needs no stub server, because everything stays local to the device. It does rely on the view ids `title_bar_title`, `view_pager` and `title_bar_right_img` in the viewer's layout, and I still need to check that those ids exist.